Price lookups and related order screens pass price data around as a JSON type named `e`, whose accessors are cryptic single letters (`c`, `d`, `a`). Nobody can tell what these calls do without digging, and pess data uses yet another JSON library. We want all of this code on one readable JSON API, fastjson's `JSONObject`, with pricing behaviour unchanged.

Today `getPrice` takes the price table as `e zprice` and walks it as org, then customer, then product. `c(key)` returns a nested object and `d(key)` returns the product's price as a string, all inside a try block. The code works, but the names say nothing, so every caller and reader has to guess. Since the order presenters, `OrderAddView.showItems` and the pess query code all share this data, I am moving everything to fastjson's `JSONObject` at once. Changing only this method would leave signatures that cannot be passed to each other. In `getPrice`, `getJSONObject` replaces `c`, `getString` replaces `d`, and the parameter type changes. The null and `isEmpty` guards stay as they are.

Edge cases: `getJSONObject` gives null for a missing org or customer, so the existing null checks still route to the fallback. A missing product makes `getString` return null, which the `p == null` branch handles. The try still has to absorb a value of the wrong shape, which `getJSONObject` probably rejects with an exception. A test should pin down six cases: a full org/customer/product hit returns that price; a missing org, customer or product falls through to the city lookup; and a null or empty `zprice` behaves the same as before.